In the exit dialog's setup, the variable for the negative button (id_exit_neg_btm) is named finish_app, yet the button only closes the dialog; the "Stop" view is what ends the activity. The name misleads anyone editing this code, so it should describe what the button actually does.

The exit dialog inflates exit_dialog_box and binds id_exit_neg_btm to a Button called finish_app. The comment just above its click listener already says this button only closes the dialog and that closing the activity is left to the "Stop" view, bt_review, bound as stop_play. Its listener starts by checking mNativeAd. So the name contradicts the behaviour, and a reader could easily attach finishing logic to the wrong button. The same dialog layout is wired in the other station fragments, where button names are being sorted out to match what each button does.

I'll rename the variable to close_dialog and update its setOnClickListener call, keeping the ID, the listener body and background_play untouched. This is a local rename only, so behaviour shouldn't change. The check is that the file still compiles and that tapping the negative button still just dismisses the dialog while "Stop" ends the activity.